The message menu's "copy" action and the report dialog in DeferredTask no longer line up with the current message and clipboard APIs. Copying a message's text should put its plain text on the clipboard and close the menu. Submitting a non-empty report should still send it through the message's client scope.

Today the copy handler builds the rendered message with an all-unspecified MessageEntityPalette and takes its `annotated` result. It then casts the clipboard to `j2.i_2` and hands it the annotated value. The report path launches a ChatTransportJob on `message.owner.scope`. Both depend on members that the surrounding code no longer exposes in that shape. Other attachment and upload code is moving to new model classes alongside this, so these accessors are probably being renamed too. I switch the copy path to take the rendered `text` and call `clipboard.setText(annotated.real)`. That copies plain text rather than styled content and drops the cast. The job's scope now comes from `message.client.scope`.

The control flow stays the same. The copy path still hides the menu afterwards. The report path launches only for a non-empty body and closes the dialog every time. I still need to confirm that `text.real` is the plain string users expect, with no markup left in it. A test should check that copying puts that string on the clipboard and sets `menuVisible` to false. It should also check that an empty report body launches no job while the dialog still closes.